The category menu page does not build today: it uses the cart store and the state holder type without importing them. Beyond that, the page should show its items together with their cart counts, price texts from the current localization and the weight and currency settings from the app configuration, but the code that maps menu data into the page's grid cannot reach the page's category id, coroutine scope, stores, localization or configuration. The page should compile and present fully mapped items.

Right now CategoryMenuComponent keeps categoryId, its coroutine scope and the injected CartStore and MenuStore private. It builds its state holder with u_2.h(InitialItemsState), and starting the page loads that category's items. The file refers to CartStore and StateHolder but imports neither, so the first fix is to import them. The bigger gap is that the mapping of menu states into grid items happens outside the component, in MenuCartStateMapper. That mapper needs the category id, the scope it launches in, both stores, the LocalizationProvider and the ConfigurationProvider. I'll make those members internal rather than pass a long argument list, because the mapper lives in the same module and treats the component as its context.

For localization and configuration I could write two more `by inject` fields. The mapper reads them as Lazy values, though, so I'll build them with lazy(CartServiceResolverForCategoryMenu(this, 0)) and index 1, casting to Lazy<LocalizationProvider> and Lazy<ConfigurationProvider>. The resolver probably has to be written alongside. Neither provider is resolved until the mapper first reads it. The casts are unchecked and erased, so a wrong index would fail only when the value is used, not when the page is built. That is worth a test. Other code changes with this. The menu store's states and events get the names the mapper reads: MenuLoaded, MenuError and LoadCategoryItems, an error property on Error, a map entry point on MenuItemMapper, and the page's state shapes DefaultValue and ProductGridData. Tests should check three things. Loaded data for the page's category yields a grid with that categoryId and the currency fields. An Error state carries its message. Index 0 and index 1 resolve to the localization and the configuration respectively.